Casting to string throws a NullPointerException when the input value is null. It should yield a null string, the same way the other casts here already turn unusable input into null. Separately, casting an array of timestamps to a data column builds a column tagged with the TIME type instead of TIMESTAMP, so the column carries the wrong type. Both need fixing.

Right now object2String calls obj.toString() with no check, and its doc comment even states that obj must not be null. Any null that reaches the string cast therefore throws instead of producing a null result. The generated bytecode for visitString already has a null branch that pushes a null reference, but its comment says that branch is reached only when toString returns null. Other helpers such as the Boolean one already return null for input they cannot convert. So I want object2String to return null for a null obj and keep calling toString otherwise, which lets the existing null branch handle both cases. That seems better than adding a separate null check in the emitted bytecode, because the branch is already there. I also need to update both doc comments so they describe the new behaviour.

In timestampArray2DataColumn the LongArrayDataColumnBuilder is built with DataTypes.TIME, yet each element is translated through ResultTypes.timestamp() into a Timestamp. The column type has to be DataTypes.TIMESTAMP. Tests should check three things: a null input to the string cast gives null, a non-null input such as 12 still gives "12", and a column built from a timestamp array reports the TIMESTAMP type.